The HyprMX adapter no longer matches the shared code it depends on. Its per-placement bookkeeping uses different map names from the ones the HyprMX placement listener reads, so an ad the adapter registers may never receive its availability or display callbacks. The adapter also relies on older accessors for device info, activity listeners and the advertising-id setting. I want the adapter to build against the current shared types, to register interstitial and rewarded ads where the listener looks for them, and to keep its behaviour otherwise unchanged.

Today the adapter keeps one ad object per placement. On an interstitial fetch it checks `HyprMxPlacementRegistry.interstitialAds` and, if that map has nothing for the placement, builds a `HyprMXCachedInterstitialAd`, calls `loadAd()`, and only then stores the ad. Rewarded ads do the same through `RewardedAdCache.rewardedAds`. The placement listener, however, routes load events through `loadingAds` and display events through `showingAds`. The adapter writes to one map and the listener reads from another, so a callback for a placement can miss the ad that is waiting for it.

I am moving both caches onto one shared shape, a generic cache with `loadedAds` for ads that are loading or waiting to show and `displayedAds` for ads on screen. `HyprMxPlacementRegistry` and `RewardedAdCache` both use it. In the adapter the duplicate check and the registration then use `loadedAds`. That is the same map the listener reads in `onAdAvailable` and `onAdNotAvailable`, and the same map the rewarded ad clears in `show()` when it moves itself to `displayedAds`. I could rename only the listener's maps to match the adapter's, but then the interstitial and rewarded caches would still have different field names. A shared base keeps them aligned.

The other updates follow the current shared APIs. Device info now comes from `SdkRegistry.utilsBridge`, and the id given to HyprMX comes from `TrackingIdsUtils.installId()` where it used to come from `userId()`. The local variable is still called `userId`, and I need to confirm that the install id is what HyprMX should receive as its user id. The banner path waits on `contextReference.activityListeners` instead of `listeners`. In `initializeSdk` the advertising-id check calls `adapter.isAdvertisingIdDisabled()` directly. Before, it was a property reached inside the `with(adapter.hyprMXWrapper)` block, and it is unclear which receiver that reference resolved against. Naming the adapter explicitly removes that doubt.

The edge cases stay as they are. A second fetch for the same placement is skipped, and its result future is not completed by that call. Registration still happens after `loadAd()`. The banner listener still ignores null activities and removes itself on the first non-null one, so the banner loads only once. Once a rewarded ad moves to `displayedAds`, the placement counts as free in `loadedAds`, so a new fetch can start while the ad is showing.

Tests should check the following. An interstitial fetch puts the ad in `HyprMxPlacementRegistry.loadedAds`, and the listener's `onAdAvailable` for that placement reaches it. A repeat fetch for a pending placement creates no second ad. The rewarded path behaves the same way through `RewardedAdCache`. A banner requested with no foreground activity loads once the first non-null activity arrives, and the listener is then removed. The COPPA flag is true when the advertising id is disabled or the user is a child.